The Samsung Health sleep summarizer does not line up with the shared sleep domain model. It builds its sessions, durations, scores, heart-rate, breathing and apnea data from its own ad-hoc types, and it takes a time range type and collaborators that the rest of the module does not use. The shared repository interface and the records it returns therefore cannot be used as the app expects. The summarizer should implement the shared sleep summary contract and return records built from the shared sleep models, with the same values, null rules and error handling as it has today.

Today the summarizer checks authorization, reads sleep data points, and flattens each session into a FilterCriteria that holds an interval, a sleepScore and the per-stage seconds. An empty read becomes an SHRecordsNotFoundException failure. Each session then leads to three more reads: heart rate over the session interval, blood oxygen over the session interval, and sleep apnea over the full requested range. These become a SleepSummaryRecord built from SummaryMetadata, RecordSorter, ScoresData, HeartRateSummaryData, RespiratoryData and SleepApneaData. Those names do not match the shared sleep model. Even RecordSorter, which holds the durations, has a misleading name. The class is also called BloodPressureSummarizer, which is unclear, but renaming it is not part of this work.

The fix is to move every type to the shared model and keep the behaviour the same. The time range becomes TimeInterval. The collaborators become AuthorizationManager and LogUploadManager. The session value becomes SleepSession2, with its score field called score. The record is built from Metadata, SleepDurationData, SleepScoresData, SleepHeartRateData, TemperatureData, BreathingData and SleepSummaryExtraData, and its named arguments change to durationData, heartRateData, breathingData and extraData. I could add thin adapters from the old local types into the shared ones, but that keeps two parallel models that say the same thing. Building the shared types directly is simpler.

Some mappings need care because the field names change meaning. The old useful sleep seconds, the sum of light, rem and deep, becomes sleepDurationSeconds. The old asleep duration, which is the whole interval, becomes timeInBedSeconds. Awake seconds become timeAwakeDuringSleepSeconds, and the general duration slot becomes timeToFallAsleepSeconds, still null. The shared scores type has no single overall score. I put the Samsung score into sleepEfficiency1To100Score and leave the other rating fields null. TemperatureData seems to need all five arguments given explicitly, so I pass nulls.

The helper calls also change form. LocalTimeFilter.fromTimeRange becomes toLocalTimeFilter. The failure wrapper becomes an extension .failure(). The timeout factory is reached through TimeoutExceptionFactory. secondsBetween becomes an extension on the stage start time, and ValueUtils.nonZeroOrNull replaces the Double extension. The summarize helpers move to MeasurementSummarizer and return named minimum, average and maximum fields instead of positional components. I have to keep the order right. For heart rate the old code passed third, first, second, so the new code passes maximum, minimum, average. For SpO2 the old order was second, first, third, so the new order is average, minimum, maximum. Apnea events become SleepApneaObject with startTime and sign.

One change outside this file is needed. mapNotNull returns a List, so the sleepApnea field of SleepSummaryExtraData should be typed as List rather than ArrayList. Otherwise the list needs a needless copy. Any other code that builds that type probably still compiles, but it needs a look. The odd places stay as they are. Apnea is still read over the full range, so every session gets the same event list. Zero values and empty lists still become null, and unknown stage types are still only logged.

Tests should pin the field mapping rather than the renames. For two LIGHT stages of 1800 and 600 seconds, lightSleepDurationSeconds should be 2400. The sum of light, rem and deep should land in sleepDurationSeconds, and the interval length in timeInBedSeconds. The date should be the end date for a session that crosses midnight. Heart rate and SpO2 maximum, minimum and average should each land in the right slot, and with no samples they should be null. An empty read should still fail with SHRecordsNotFoundException. The score should appear in sleepEfficiency1To100Score. An UnknownHostException should still give the timeout failure.